Every page that uses the pull-to-refresh layout ends a refresh by calling refreshFinish with a status argument. The layout's method for this is being renamed to finishRefresh, so all of these callers must move to the new name. Each call must keep its status value, with 0 meaning success and 1 meaning failure, so that refresh behaviour does not change anywhere.

In SimulateQueryListPage, refresh() ends the pull with status 1 in three places: at once when startDate or endDate still equals emptyValue, in the failure branch of the response, and in onError. It ends with 0 in onComplete. Many other pages use the same pattern, including StrategySelPage, which is Kotlin and posts the call through a Handler after 500 ms. The layout's finishing method is probably being renamed to finishRefresh. Any caller left on refreshFinish would then stop compiling, so every call site has to switch in one pass. I could keep refreshFinish as a deprecated alias, but that would leave two names for one action. A plain rename is cleaner.

The main edge case is the status argument. Each site has to keep exactly the value it passes today. Some pages pass 0 even on error, such as LivePage and FinancialPage, and they should keep doing that. I should search the whole project for leftover refreshFinish references, including Kotlin and any XML or reflection use. A test should check that a refresh with no date range ends right away with status 1, and that a successful refresh ends with 0.